CoroutineTask can't be used from Java. Java code that remembers it and launches it as an effect block expects a two-argument function taking a scope and a completion. Today the class only exposes a Kotlin suspend lambda, so Java callers can't call it that way. It needs to be launchable from the Java side. Kotlin callers must still be able to invoke it as a one-argument suspend function and get the same behaviour.

CoroutineTask currently implements suspend (Any?) -> Any? and overrides suspend invoke(p1). Its body branches on caseId, using receiver, source and target as the constructor fixed them. The Java code that remembers and launches it as an effect block works against SuspendFunction, a Function2 alias whose method j(scope, completion) returns Any?. A Kotlin suspend function type gives Java nothing it can call under that name. So the class needs to implement SuspendFunction directly, and j has to bridge into the existing suspend logic.

Hand-writing a state machine isn't needed. In j I wrap invoke(p1) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, using p2 cast to Continuation<Any?>. That returns either the result or COROUTINE_SUSPENDED, which is exactly the raw-continuation contract the caller expects. Going uninterceptedOrReturn, rather than startCoroutine, avoids re-dispatching and reports immediate results synchronously.

invoke stays a suspend operator fun, so Kotlin call sites that write task(x) probably still compile. I should check whether anything passed this class where a suspend (Any?) -> Any? type was required.

A test should launch it through j with a real continuation for the caseId branches. It should check both the synchronous-return path and the path where it suspends and then resumes.